On the diabetes graph screen, once the "no data" message has been shown, it can stay on screen after readings load. The chart also stays hidden. When data is available, the graph should be visible and the empty-state message hidden, so users see their readings.

The fragment has two code paths that finish loading readings. One passes dayReadings to listBelowGraph and then re-enables navigation. The other populates the TargetZoneScatterChart and does the same. Both then dismiss the loading spinner. Neither touches the empty-state views. The no_data_diabetes_layout is probably made visible and the diabtes_graph container hidden somewhere when a period has no data. That state then sticks when the user moves to a period that does have readings. The odd spelling of the graph id is unclear, but I'll use it as it stands.

I'll reset both views in each success path, just before dismissing the spinner: the no-data layout to GONE and the graph to VISIBLE. This keeps each path symmetric with wherever the empty state is set. A shared helper would be tidier, but two lines per path keep the change small. A test should navigate from an empty period to a populated one in both the day view and the scatter view, and check that the graph is visible and the no-data layout is gone.